The static flag on AnnouncementActivity, and the matching flags on ScheduleActivity, GradesActivity and CourseActivity, are all called `tag`. The name says nothing about what the flag means. Readers of the fragments that decide whether to send analytics events have to trace it back to learn that it marks the student-dashboard flow. The flag should get a name that states that meaning.

Today AnnouncementActivity keeps a public static Boolean named `tag`. It is reset to false on every onCreate and set to true only when the content map holds "com.melralor.unab.flow" equal to "dashStudent", compared case-insensitively. AnnouncementDetailFragment and AnnouncementListFragment read it to decide whether to send their "Course Interaction" events. The same pattern with the same vague name appears in ScheduleActivity, GradesActivity and CourseActivity. Renaming to fromStudentDashboard states the meaning at each use site. Adding accessors or passing the value through fragment arguments would be a larger redesign, so I'll keep this a pure rename.

Because the field is public and static, every reader must change together. That includes the fragments that read it through an instance reference, such as `aList.tag`, `scheduleActivity.tag` and `courseActivity.tag`. Comments that mention `tag` in AnnouncementListFragment, AnnouncementDetailFragment and CourseDetailStudentFragment need the new name too. Behaviour must stay identical: the reset-on-create, the case-insensitive match, and false when the flow key is missing. A test should pin down that the flag is true only for a "dashStudent" flow, in any casing, and that it resets to false on the next launch.